View models currently extend a non-generic BaseViewModel and return a bare UiState from their initial-state override. Screens have to cast the state to their concrete type and can fail at runtime. The state type should be tied to each view model so that a mismatch fails at compile time.

Right now LoyaltyProgramPaymentViewModel extends a BaseViewModel with no type parameter. Its createInitialState returns UiState, which it imports from state.UiState, so any consumer has to downcast to LoyaltyProgramPaymentUiState. Other view models have the same problem. Some use different override names, such as initialState, createState or getUiState. Some import UiState from different packages, such as presentation or app.ui. One comment says the screen casts every state to its concrete type. These casts only fail at runtime.

I'll make BaseViewModel generic over the state type. Each subclass declares its concrete state and overrides createInitialState with that narrower return type. For this class I also switch the import to uistate.UiState. I don't build a separate typed wrapper, because one generic base fixes every caller. All subclasses have to move over together, or they won't compile. I still need to check that BaseViewModel's state flow exposes the typed state. The edge case is QrCodeGenerationViewModel, which keeps the plain UiState as its type argument. A test should confirm that the initial state is a LoyaltyProgramPaymentUiState with no cast needed.